The shared Gson instance in GsonUtil is exposed as DEFAULT, a name that says nothing about what it holds and reads poorly at call sites such as the file cache. It should have a clearer, self-describing name, and every caller should use it.

GsonFileCache writes results with GsonUtil.DEFAULT.toJson through an OutputStreamWriter. It reads them back with GsonUtil.DEFAULT.fromJson using typeOfT. IOException and JsonParseException are logged and not rethrown, so a failed load gives null. The rename touches only the field reference. The constant becomes GsonUtil.GSON, and this class switches to it in both the save and load paths. Serialization behaviour, the flush-before-close, and the error handling stay as they are.

I'm keeping this a straight rename and not adding a second alias next to DEFAULT. Two names for one shared instance would invite drift, and the reason for the rename is to have one obvious name. The field declaration in GsonUtil and every other reference across the project have to change together, or the build breaks, so I still need a project-wide search for remaining DEFAULT uses. A round-trip test is enough to pin this down: save a value through the cache, load it back, and check that it is equal.